When the screen turns off, the screen fence handling starts a walking session before tearing down detection, which is wrong. Instead, if the user is currently recorded as walking, a "screen off while walking" event should be logged and recorded, so screen-off behaviour during walks is measured correctly.

Today the FALSE branch of the screen fence in ScreenFenceCallback (ordinal 1, where the screen went off) calls walkingStore.startWalkingSession() and then stopDetection(). A screen-off signal has no bearing on whether a walk starts, so this creates sessions that never happened. What I want at that point is to look at the stored detection state and, only if it says the user is walking, log WALKING_DETECTION_SCREEN_OFF_WHILE_WALKING and record the event. I am adding logScreenOffWhileWalking() to WalkingDetectionManager and calling it in place of the session start. The branch still calls stopDetection() afterwards.

I could read the state directly in the callback, but other detection updates go through serialQueue. Reading outside it could race a pending state write and log against stale data. So I submit the work to the queue through WellbeingUtils.launchFuture on backgroundScope, with a ScreenOffLogCoroutine body, and await it. That keeps it in turn with the other updates and makes sure it finishes before stopDetection runs. The coroutine body still has to be written, and I need to decide whether it should skip work while the user is locked, as endCurrentWalkingSession does.

Tests should pin three things. A screen-off while the state says walking logs exactly one event and starts no session. A screen-off while not walking logs nothing. Detection is still stopped in both cases.